When the QR scanner gets an empty result, either null or the literal text "null", the screen stays open but stops scanning. In the null case it crashes instead. Either way the user is stuck, or thrown out of the screen. Both cases should resume scanning so the user can simply try again.

In onScanQRCodeSuccess the handler vibrates and calls zxingview.stopSpot() before it checks the result. Then `result.equals("null", false)` only catches the literal string "null". A real null is never equal to "null", so it drops to the else branch, where `result!!.contains("&")` throws. For the "null" string the code restarts the camera but never restarts spotting. The preview comes back, but nothing gets decoded after the earlier stopSpot(). That is why the screen appears frozen.

I'll widen the check to treat null the same as the literal "null", and call startSpot() after startCamera() so detection resumes, not just the preview. That mirrors the stopSpot() done at the top. I'm keeping the early return so neither case reaches finish(), and updating the comment above the method to match. A test should feed both null and "null" and check that the screen stays open and calls both startCamera and startSpot. It should also check that a non-empty result still follows the existing paths.